AppContext carries many static fields that hold identical values: the layout offsets, margins, letterbox insets and view sizes are all copies of gapX/gapY or of the same width and height. Collapse these duplicates so each value has one name, and keep every screen rendering and positioning exactly as it does now.

Today syncLayout assigns gapX to viewOffsetX, originX, letterboxX, marginX and layoutOffsetX, and does the same for the Y values with gapY. viewWidth and boundsWidth equal contentWidth, viewHeight and boundsHeight equal contentHeight, and contentRight/contentBottom equal canvasWidth/canvasHeight. Nothing else in the lines I know of gives them separate values, so they are pure aliases. That makes callers hard to read and invites drift if one of them ever gets set apart from the others. I keep gapX/gapY, contentWidth/contentHeight and canvasWidth/canvasHeight and delete the rest from both the declaration and syncLayout.

In this controller, the icon position adds layoutOffsetX/Y to panels[i] before scaling by renderer.scale and adding viewportX/Y. Switching to gapX/gapY gives the same number. The other readers need the same swap: the popup, ranking view, frame letterbox bars and intro fades. The syncLayout(int) overload and any readers I haven't checked still need a look, because deleting the fields will only surface leftover uses at compile time. A test should confirm that icon x/y and the letterbox rectangles match the previous coordinates for a nonzero gap.